The workflow engine's version, "901000", is hardcoded as a literal in several places: the startup log in B1WFEngine and the engine-info rows the heartbeat thread writes. Bumping the version means hunting down every copy, and the copies can drift. The version should be defined once and reported consistently everywhere.

Right now B1WFEngine's startup path logs "Workflow engine version: %s" with the string literal "901000". HeartBeatThread passes the same literal to createEngineInfoEntity in three branches: the insert after an existing row, the update of a row it may take over, and the plain insert when no row exists. Nothing ties these together, so a release that forgets one of them logs one version and records another in the engine-info table. I'm pointing all of them at a single shared constant, WorkflowEngineConfig.ENGINE_VERSION, rather than reading the version per call site or from a resource file. That keeps the value a compile-time string and leaves behaviour unchanged as long as the constant still holds "901000".

I still need to search the project for any other "901000" literals, since the two classes I'm touching are probably not the only users. A test should pin down two things. The heartbeat-created EngineInfo entity should carry ENGINE_VERSION in each of the three paths. The startup log should print that same value.